The video download screens can leave their buttons dead or fail outright. On the single-video screen, tapping download before the download service has connected should do nothing harmful, and tapping it for a video already in the download queue should show the "already queued" warning but keep the button usable; today it stays greyed out for good. The multi-format screen should behave the same way for its audio and format buttons, and, when opened without its data, it should tell the user it cannot read them.

In SingleVideoDownloadActivity the click handler disables downloadVideoButton and then calls downloadService.startTask. I can see no check that downloadService is non-null, so a tap before the binder arrives probably throws. When startTask returns -1 because the same task is already queued, the handler shows the warning dialog and returns with the button still disabled. The button is only re-enabled by a FAIL, DOWNLOAD_FAIL or DELETE event for this screen's task, and no such event will ever carry the id of a task this screen never got. So the button stays off for good.

The fix is to return early, before disabling anything, while downloadService is null, and to re-enable the button on the -1 path before showing the warning. I prefer this to queueing the tap until the service connects, because a silent no-op is easier to reason about and the user can simply tap again. MultiFormatVideoDownloadActivity probably needs the same two guards on its audio button and on its per-format buttons in group1Container. It also needs a missing "data" extra to end in the cannot_read_data dialog rather than a failure; I still have to look at how it parses that extra.

The tests should pin down three things. First, with the services not bound, clicking the single button, the formats audio button and the first format row leaves each one enabled. Second, a formats screen started with only source_page_flag shows cannot_read_data as the first dialog text. Third, with the services bound, a download of a missing file fails and re-enables the button; the failed task stays queued for a retry, so a second tap must produce the "当前下载队列中已经存在一个相同任务" dialog and leave the button enabled.